The Mastercard fans screen factory still builds its dependencies through the old component entry points: `injection.AppComponent`, the short accessors like `mastercardClient()`, `ServerClock.get()` and `FansResources`. The sibling Mastercard screens (season, players, team, calendar) are moving to the consolidated DI and error-message types. This factory should match them so the screen keeps compiling and gets the same client, tournament provider, content source, clock and error messages as the rest of the app.

Right now `MastercardFansFactory.create` gets an `AppComponent2` through `AppComponent.get(context)`. From it, it pulls `mastercardClient()`, `tournamentIdProvider()` and `contentSource()`. It takes the clock from `ServerClock.get()` and builds a `FansResources` for the presenter. The other Mastercard builders are switching to `app.di.AppComponent.getInstance`, and the accessors there are `getCustomerApi()`, `getLocationStore()` and `getMediaCache()`. They also switch to `DefaultMessageMaker` from the widgets errors package. Unless this file follows, it is the only one still pointing at the old packages.

I'll make the fans factory match those siblings exactly: the same accessor for each role and `time.clock.ServerClock.getInstance()`. I'm keeping the server clock rather than the elapsed-realtime clock the calendar uses, because the month header has to follow server time. I'll keep the local variable name `resources` but give it the type `DefaultMessageMaker`. I still need to check that `MastercardFansPresenter` accepts a `DefaultMessageMaker`, or an interface it implements, probably `MessageMaker`, where it used to take `FansResources`. The model constructor and `DefaultFanItemsMapper` keep the same arguments. A test should build the factory with a stubbed component. It should then confirm the model gets the client, provider and source from the new accessors, and that the mapper gets the server clock.